GCM registration in the background setup step does not behave reliably. The check for a configured sender ID compares strings by reference, so an empty sender ID can slip through. When registration throws, the failure is silently swallowed. Registration should be skipped when no sender ID is set, and failures should be logged.

In the registerInBackground path, the code registers only when regId equals "" and MelrerelManager.getSenderId() is non-null and != "". That last test compares references. An empty sender ID built at runtime, for example read from configuration, is a different object from the literal, so the guard passes and we try to register with an empty sender. The fix is a value comparison with equals(""), kept after the null check so it cannot throw. I am not trimming whitespace, because that would change what counts as configured.

The catch block calls e.getMessage() and discards the result, so a failed registration leaves no trace. I want it reported through Utils.Error with a "registerInBackground() : GCM registration failed" prefix, matching how ReportApplicationActiveAsync is moving to log instead of throw. A test should check that an empty, non-interned sender ID skips registration, and that a thrown exception is logged rather than lost.